The app can fetch recommendations and the followed-creators timeline from the backend, but it has no way to add items to a user's favourites or remove them. Users need to favourite and unfavourite content, per favourite type, and have that saved on the server.

Today the RecommendationConfig Retrofit interface only exposes GET calls, such as getTimeline with offset and limit, which return an Observable of VideoPagedList. Nothing lets the client change favourite state. The backend takes favourite changes as POSTs under /em-favorite, add and delete. The favourite type goes in as a query parameter, and the items go in a request body, using the proto messages FavoriteType and FavoriteListBody. So I need two POST methods with @Query("type") and @Body, each returning Observable<Void>, since nothing useful comes back.

I am keeping these on the existing interface instead of starting a new service, because it already holds the Retrofit/Rx setup and the proto imports. I still need to check that FavoriteType gets serialised into the query string the way the server expects, probably through its name or via a converter. The same goes for the proto body converter handling FavoriteListBody. Callers in the UI layer also need wiring. A test should check the exact paths, the type query value, and that an empty body response completes without error.